The image sheet starts loading its picture from inside the image's own layout scope. That ties the load to the image's internal layout instead of to the sheet that shows it. The sheet body should start the load for `url` once and hand the result to the image. The image should then render the same way as now: full width, height capped by `getImageHeight()`, fit scaling. It should also follow the shared slot-lambda pattern that other screens use.

Today `ImageSheetBody` passes `KamelImage` an inline `resource = { asyncPainterResource(url) }`. That lambda runs as `@Composable BoxWithConstraintsScope.() -> Resource<Painter>` inside Kamel's constraints box, so the painter resource is created in that nested scope. It probably gets re-evaluated whenever that box recomposes for new constraints. I want to call `asyncPainterResource(url)` directly in the content block given to `SheetBody`, so its state belongs to the sheet body. The image should only receive the already-obtained `Resource<Painter>`.

To pass it, I use the shared `ResourceImageLambda(resource, 0)` from `app.ui` rather than a new inline closure. I cast it with `unchecked<@Composable BoxWithConstraintsScope.() -> Resource<Painter>>()`, the same way `ToastHost` now uses `LambdaHolder2.lambda03.unchecked()` and `FooterDialog` uses `ModelOptionsContent`. This needs imports for `BoxWithConstraintsScope`, `Painter` and Kamel's `Resource`. What index 0 does inside `ResourceImageLambda` still needs a look. It should simply return the captured resource regardless of receiver. The unchecked cast hides any mismatch, so a test should pin two things: the sheet shows the image for `url` with the same modifier and `ContentScale.Fit`, and changing `url` yields a fresh resource.